The workout's animated flow rows (every kind other than 0 in app.workout2.WorkoutAnimatedContent) have nothing to draw their items with. Each label should show as a rounded, outlined chip in the app theme's colours, so these rows render alongside the kind-0 marker rows.

WorkoutAnimatedContent splits on kind. Kind 0 casts its items to row items and draws them with renderRowMarker. Every other kind expects FlowItem values laid out in a flow row, but nothing yet draws a single FlowItem. FlowItem is only a text label, so I want a composable that draws that text as a chip. I'll put it in ScreenComposables next to renderSpacer, because the new FlowItem doc already points callers to ScreenComposables.renderFlowItem. It takes the same item/composer/changed parameters as renderSpacer and wraps its body in composeIn. The changed bits go unused, so I suppress that warning.

The chip is Text with a 1.dp border in AppTheme.colors.text.secondary, drawn on RoundedCornerShape(16.dp), and 12 by 6 dp of padding. I apply padding after the border so the outline sits outside the text's inset. The text colour is text.primary. Wrapping onto the next line is left to the flow row. A test should check that a FlowItem's text appears inside a bordered chip, and that a long list wraps instead of clipping.